Picking a different season on the data screen leaves the player and team ranking tabs showing the old season's lists; only the scoreboard follows the choice. All three tabs should show data for the chosen season, including after their views are rebuilt.

When the season changes, DataFragment fetches each pager fragment with instantiateItem and tells only DataScoreboardFragment about it. The player and team list fragments keep the mSeasonId they were created with, so their lists stay stale. A call on each, made at the same place, fixes that. The fetch that DataTeamListFragment already has reads the current ids and mTeamRankType when it runs, so it is enough to update mSeasonId and then run recyView(). Setting the field alone is not enough. The comments say onViewCreated reads the arguments again when the view is made anew, so I also put the id into the arguments under SEASON_ID2.

The fragment may not have a view yet. That happens if the tab has not been created, or if its view was destroyed by the pager. In that case I skip the fetch and only guard on mRecyclerViewRight not being null. The load in onActivityCreated then picks up the new id. The player fragment gets the same method, which calls getDatas(), and DataFragment calls both. A test should check that the team list refetches with the new season id when its view exists. It should also check that a fragment without a view does not fetch until its view is created, and then uses the new id.